The shared banner adapter base class has had its abstract methods renamed and has gained two new abstract methods, so the AdColony banner adapter no longer compiles against it. The adapter should again fully implement the current contract under the new names, with behaviour unchanged: pausing the controller when ad state is cleared, preferring a configured placement over the controller's creative id, and leaving the controller untouched on release. Because the AdColony banner has no VAST payload, it should report none. The other network banner adapters are being brought in line the same way, so they all stay consistent.

Right now the AdColony banner adapter overrides the old base names: pause, getAdController, getAdMarkup, getNetworkId, getAdContainer, getSdk, getAdSize, onActivityAttached, resolveCreativeId, destroy and onResume. It also marks getImpressionId as an override. The base class now declares clearAdState, getReferenceHolder, getAdContent, getPlacementId, getContainerView, getAdSdk, getAdSizeConfig, bindActivity, getCreativeId, release and unbind. It also adds getAdUnitIdOverride and getVastContent. So the @Override annotations fail, and the class is abstract until those two are implemented.

I'm renaming each method in place and keeping every body as it is. clearAdState still calls controller.pause(), and getAdContent still returns controller.getAdMarkup(). getContainerView still uses the host's ad view, returning null when that view is not a ViewGroup. release still clears hostRef and releases the host without resetting the controller. The internal calls inside getCreativeId need to switch from getSdk to getAdSdk. getImpressionId stays, but it is probably no longer in the base contract, so I'm dropping its @Override. I still need to check whether anything calls it through the base type. I could keep the old names as extra delegating methods, but nothing in the base would use them, and the sibling Vungle, Mintegral and Fyber adapters are moving to the same new names. Matching them keeps every adapter uniform.

For the two new methods, getAdUnitIdOverride delegates to host.getAdUnitIdOverride(), as the other adapters do. getVastContent returns null, because this banner has no VAST content. Callers of the renamed methods elsewhere presumably change alongside the base class, but I should confirm that.

A test should pin down several things:
- getAdSdk returns ADCOLONY.
- getCreativeId returns a non-empty configured placement in preference to controller.getCreativeId().
- getVastContent is null.
- getAdUnitIdOverride reflects the host's value.
- clearAdState pauses the controller.
- release clears the weak reference and releases the host without resetting the controller.